Search is being moved onto the current Algolia Kotlin client, but the search manager still expects the response, hit and parameter shapes of the client it was written against, so it no longer fits the new API. Search should keep behaving the same on the new client. Each product should carry its 1-based position, query id, object id, result index and user token. The "autocorrected terms" switch should still control typo tolerance, the "android" analytics tag should still be sent, and Algolia A/B test participation should still be reported. Shoppers' results and our search analytics depend on this.

Today `AlgoliaSearchManager` reads `queryId`, `indexName`, `hit.attributes`, `hit.objectId`, `abTestVariant` and `abTestName` from the response. It builds `SearchParamsObject` positionally, with the autocorrect flag passed as a bare boolean, and calls `setAlgoliaInfo(...)` on each product. The new client's `SearchResponse` has `queryID`, `index`, `abTestVariantID` and `abTestID`. Its hits expose `objectID` and a nullable `additionalProperties` map. Its params object has many optional fields, and `typoTolerance` is a union type rather than a plain boolean. Nothing in the manager lines up any more, and positional construction against that params class would be fragile anyway.

I'll map each field to its new name and keep the existing fallbacks. A missing `queryID` still becomes an empty string, and a missing `index` falls back to the requested `indexName`. The hit body becomes `additionalProperties.orEmpty()`, so a null map is treated like an empty one. That keeps the current rule: such a hit is skipped, but the loop index still advances, so later positions keep their gaps. The params get built with named arguments, and the flag is wrapped with `TypoTolerance.of(loadAutocorrectedTerms)`. I'll construct `AlgoliaProductInfo` with named arguments and assign it to `algoliaInfo`, so the position/queryId/objectId order can't be silently swapped.

The new response only offers `abTestID`, not a test name. The A/B report therefore sends that id as a string under the same "Algolia A/B:<variant>" key. Which analytics method on `CompositeAnalyticsTracker` is right for this still needs a look. The constructor's `gsonHolder` loses its `ExperimentState` type and becomes a `Lazy<Any>`. I need to check where `gson` is derived from it, and check every caller that constructs the manager. Cancellation still returns null, and other failures still reach the caller.

A test should use a fake response with a hit that has null or empty properties between two real ones. It should check the 1-based positions with the gap, the objectId and userToken on each product, the empty-string queryId and the index fallback when those are null, and that `typoTolerance` reflects the autocorrect flag. It should also check that a present variant produces the expected analytics key and id value.